The mouse mixin decides whether a button event counts as pressed by comparing the action with a bare literal 1, with only a comment to explain it. The check should name the GLFW press constant, so it reads clearly and matches the other mouse mixin.

Right now the handler injected into MouseHandler forwards every button event to OverlayEngine.get().onMouseButton, but only when OverlayEngine.isReady(). The pressed flag is computed as action == 1, with an inline comment naming PRESS. The other mouse mixin, the one targeting class_312, does the same with a bare 1 and says "action 1" in its Javadoc. Both should compare against GLFW.GLFW_PRESS. That means importing org.lwjgl.glfw.GLFW, which I assume is on the classpath since the game uses LWJGL, and dropping the inline comment because the constant now says it. I'll also update the class_312 Javadoc so it no longer mentions a raw number.

GLFW_PRESS should equal 1, so behaviour probably doesn't change. Release still maps to false, and so does any other action value, such as repeat. The readiness guard stays as it is. A small test should check that a press action gives true to onMouseButton and a release gives false. It should also confirm that nothing reaches the engine before isReady() returns true.